Code that checks file types compares the result of FileTypeDetector's detectType against bare numbers, 10 for JPEG photos and 20 for MP3 music. This happens in the drop handling for products and in many other places. Readers have to guess what the numbers mean, and a change to the codes would break things silently. The checks should name the file type they mean.

PhotoDropActions has two drop handlers, one that inserts at a position and one that appends. Each loops over the dropped files and calls detectType. A result of 10 becomes a photo through product.addPhoto, and a result of 20 becomes the soundtrack through getInfo().setSoundtrack. The comments only repeat the numbers. The same literals are spread across the album creator, the scanner, the selection steps, the preview thread, the export dialogs' TypeFileFilter and MusicPanel. Every one of those spots depends on remembering what 10 and 20 mean.

I am giving FileTypeDetector named constants, TYPE_JPEG and TYPE_MP3, and using them at every comparison and filter. A central definition is better than local constants in each class. It keeps one source of truth, and TypeFileFilter can take the same values. The values must stay 10 and 20 so that behaviour does not change. Files of any other type must still be ignored. The export classes need the FileTypeDetector import. A test should check that detectType on a JPEG returns TYPE_JPEG and on an MP3 returns TYPE_MP3. It should also check that a dropped mix of both gives the same photo and soundtrack result as before.